The navigation bar's back-menu callback is typed as `OnMenuClickListener`, but its only method is `onViewAttached(View)`, which is not a menu click. Callers such as the book list and app recommend screens should use a generically named view-callback listener so the name matches what it does.

Right now `BookListFragment` imports `OnMenuClickListener` from `mvp.listeners` and passes an anonymous instance to `navBarBack.setOnMenuClickListener`. Its `onViewAttached(View v)` override calls `goBack()`. The interface name implies a menu click, but the callback is a general view callback. The plan is to rename the type to `ViewListener` in the same package and keep the method signature, so the override body and the `goBack()` behaviour stay as they are. I am not making a new interface next to the old one, because that would leave two identical types.

Every user of the old interface has to move over together. That covers this fragment, `AppRecommendFragment` and probably other fragments, plus the `NavBarBack` setter's parameter type, which needs a look. A lingering import of `OnMenuClickListener` would break the build. Nothing here changes behaviour, so the check is that the project compiles and the back menu still navigates back.